The running-workout store code calls helpers through short, unclear names: a class `l_2` with methods `c` and `a`, a marker type `g_2`, and `m.t.l_2.g` in `isLastPhase`. Nobody reading `RunningState`, the reducer or the action classes can tell what these calls do without digging. I want these spots to use the standard Kotlin runtime helpers under their real names, with behaviour kept exactly as it is. That makes the state and reducer logic readable, and it ties the code to the library it is actually meant to run against.

Today `RunningState` checks its `status` argument in both the main constructor and `copy` with `l_2.c(status, "status")`. `equals` compares `workoutSourceScreen`, `workoutDetails`, `currentPhase` and `status` through `l_2.a`. The defaulting constructor and the `Companion` constructor each take a trailing parameter of type `g_2`. `isLastPhase` compares `currentPhasePosition` with `m.t.l_2.g(phases)`, and its Javadoc names that same call. From the call sites, the roles are probably a non-null parameter check, a null-safe equality check, a default-constructor marker and a "last index of list" function. The names say none of that.

The fix is to replace each one with the Kotlin runtime member that has that role. The null checks become `Intrinsics.checkParameterIsNotNull`. The equality checks become `Intrinsics.areEqual`. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The last-index lookup becomes `kotlin.collections.CollectionsKt.getLastIndex`. I keep the last one fully qualified inline, as the current call is, and update the Javadoc to match.

I could instead drop the Kotlin helpers and write plain Java: `Objects.requireNonNull`, `Objects.equals`, `phases.size() - 1`. I don't want that here. It could change which exception a null argument produces and what its message says. It would also make this class differ from its neighbours in the store, which use the same helpers and the same marker-based constructors. The goal is a rename with identical behaviour, not a rewrite, so I map one to one and leave the control flow alone.

A few edge cases have to stay as they are, and I want to confirm they do rather than assume it. `isLastPhase` still returns false when `workoutDetails` is null or `getPhases()` returns null. The deep nesting in `equals`, the `Float.compare` on `caloriesSpent` and the plain `==` checks on the int and boolean fields are unchanged. In the defaulting constructor, only the parameter type changes: the mask handling stays the same, including bit 1024 being unread. I am not changing logic in this pass. One detail needs a look: `getLastIndex` of an empty list, compared with a `currentPhasePosition` of -1, the documented default. I should check that the new call gives the same result there as the current one.

This file can't change alone, because the same names run through the store and beyond. `WorkoutReducer` implements `p_2` and has to implement `Function2` instead. It uses `l_2.h()`, which becomes `Intrinsics.throwNpe()`, and `m.t.l_2.u` for the first phase, which becomes `CollectionsKt.first`. `RunningAction` and its subclasses need the marker type and the check calls swapped. `MainActivity` uses the same style of names for its lazy view model, `Lambda`/`Function0` and the injected provider. Any caller that passes `(g_2) null` to the `Companion` or defaulting constructors now has to pass a `DefaultConstructorMarker`. I need to search the project for leftover references, and confirm the Kotlin stdlib is on the compile classpath.

Tests should pin down the behaviour the rename must not disturb:
- the constructor and `copy` reject a null `status`;
- `equals` and `hashCode` agree for equal states and when `caloriesSpent` differs only in sign of zero;
- `isLastPhase` is true exactly at the final index and false with missing details or phases;
- the defaulting constructor yields the documented defaults for each mask bit;
- `copyDefaulted` from the reducer produces the same states for start and tick actions.